Several activities carry explicit casts that do nothing, such as casting a list element to GoldChartsBean.GoldCharts or BankCardBean.BankList, or casting an int width to int. They clutter the code and trigger redundant-cast warnings. Drop them and leave behaviour unchanged.

In SellGoldActivity, both price handlers read the sell price by casting chartsBean.getData().getList().get(0), and the same for bean, to GoldChartsBean.GoldCharts. The list getter is probably already typed with that element type, so the cast adds nothing. The same holds for the rate lookup in GoldPriceActivity and the bank entry in RechargeActivity. In InvoicingActivity, display.getWidth() already returns an int, so the (int) cast is redundant too. Removing the casts is the right fix. Suppressing the warnings would leave the noise in place.

Before relying on this, I still need to confirm that getList() and getBankList() really return typed generic lists. If either returned a raw List, removing the cast would break compilation. The visible behaviour does not change. get(0) on an empty list still throws, and the existing code-check guards stay as they are. A successful compile plus a quick check that prices and bank details still display is enough. No new tests are needed.